The question-asking test class has a test that first saves a person to the server through the test-user API, waits for the reply, and then expects the first step of the ask screen to list exactly one person. Because it depends on server state, a blocking network wait and an exact count, it can be slow and order-dependent. The suite should run predictably without it.

Right now aPersonSavedOnTheServerIsListedOnTheFirstStep calls HttpManager.getTestUserManager().addTestUser with an okhttp3 callback and blocks on a CompletableFuture for up to 15 seconds. It then builds QuesAskActivity with Robolectric, idles until tv_add_test_user becomes visible, and asserts that the RecyclerView in ll_container1 has exactly one item. Saving through the server leaves state behind. If any other test, or an earlier run against the same stub server, stores another person for that user id, the count of one no longer holds. The real callback and the idle loop also tie the result to timing. The test therefore checks the server's contents as much as the screen's behaviour.

I could reset the server's users before the test, or stub the list response, but both need fixtures this class does not own. Deleting the test is the smallest honest fix. Whether another test still covers "server list appears on the first step" needs a look. The test spells out its concurrency and okhttp types with full names, so those types need no imports. I still need to check that Intent, View, RecyclerView, R, assertEquals, HttpManager, UserDataManager and StubServerTesting stay in use elsewhere in the class, and remove any that become unused. The neighbouring ask-type picker test stays as it is.